In UserStore, the setters for the phone number and email are called setPhoneNumber2 and setEmail2, while their getters are getPhoneNumber and getEmail. Readers have to remember these mismatched pairs, and the class comment has to list them as exceptions. I want the setters to be called setPhoneNumber and setEmail so each pair reads naturally. The stored values and the migration from UserPrefs must not change, and every caller that saves a user's phone number or email must keep working.

At the moment, setPhoneNumber2 encrypts the value into userPrefs.phoneNumber() and removes userState.getPhonenumber(). getPhoneNumber calls setPhoneNumber2 to move any old UserPrefs entry across before it reads. setEmail2 and getEmail follow the same pattern with the email slot. The storage is already correct. The only issue is the "2" suffix, which makes the setter and getter look unrelated. That is why the class Javadoc lists them among the pairs that do not share names, and why the note in setFirstName points to setPhoneNumber2.

I'll rename the two methods to setPhoneNumber and setEmail rather than adding new methods that delegate to the old ones. Wrappers would keep two names for one operation, which is the confusion I want to remove. The prefs keys, the encryption, and the removal of the UserPrefs entry stay exactly as they are, so data users have already stored is still read. I'll update the internal calls in getPhoneNumber and getEmail. I'll drop the phonenumber and email pairs from the Javadoc list and keep the entries for nis, activeStatus, and token, since those pairs still don't share names. I'll also fix the comment in setFirstName.

Outside this class, MainMenuBridge and LocalUserDataSource call setPhoneNumber2 and setEmail2 when they save a user, and both need the new names. I'll search the project for any other callers, probably in tests. A test should check two things: that setPhoneNumber followed by getPhoneNumber returns the value, and that a value left in UserPrefs is migrated and then removed on the first get. It should check the same for email.